Tests that drive the app with Host.idle(millis) don't see animations progress as they would on a device. A single long idle barely moves the app's animations, so anything waiting for an animation to end never happens. Idling for a given time should advance animations at a realistic frame rate.

The Host constructor pauses the Choreographer with ShadowChoreographer.setPaused(true). idle() then hands the whole duration to one shadowOf(mainLooper).idleFor call. With the choreographer paused, a frame only comes when idle() steps the clock, so one call gives one frame. An idle of 1700 ms advances an animation by a single frame. The constructor's comment, which says frames follow the looper's clock, is misleading and needs rewriting. Leaving the choreographer unpaused isn't an option: Robolectric's default of a frame every millisecond makes the app's endless animations crawl and keeps the looper from settling.

So I'll make idle() walk the clock in 50 ms steps, one idleFor each, with a shorter last step for any remainder. That gives about 20 frames a second and keeps the total time exact. A non-positive millis now skips the loop and doesn't idle at all, which I think is fine. A new MainPageTest should show the preview pager switching from the emoji tab to the sticker tab and back as each animation ends. It checks CirclePageIndicator.currentPage, so that field needs package visibility.